In the dialogs test, the step that checks the overlay-permission button clicks the button and confirms the dialog by hand, while the steps before it go through the shared `answer` helper. This step should use the same helper, so the test reads consistently and any change to confirming permission dialogs only has to be made in one place.

In the step commented "the overlay settings of this app, result code 0", the test currently finds `ViewIds.permissionButtonFourth` on the screen, clicks it, then clicks `ViewIds.okId` on `ShadowDialog.getLatestDialog()`. The earlier step for the third button instead calls `answer(screen, ViewIds.permissionButtonThird)` and reads the action from what it returns. So `answer` probably does this same click-then-OK sequence and hands back the started intent. I still need to confirm that in its body, and check that it does not already consume the next started activity. The fourth-button step goes on to call `getNextStartedActivityForResult()` on the shadow of `screen`, and a consumed activity would break that.

The fix is to replace the two manual clicks with a single call to `answer(screen, ViewIds.permissionButtonFourth)` and ignore its return value. The following `forResult` lookup stays as it is, because this step needs the request from the for-result queue rather than only the intent action. The assertions on `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and on the `package:` data string should then pass unchanged, and those assertions are what confirm the refactor keeps the behaviour. No production code is affected.